The danmaku bottom dialog's helpers are still tied to the old anonymous bind callback type and reach the activity through its parent.activity field. That bind callback now lives in a named class, so focusing the input box with the soft keyboard and sending typed danmaku both need to work with it. Behaviour must not change: focus, keyboard and send must still reach the same VodDetailActivity.

Right now DanmuFocusRunnable and DanmuEditorActionListener both store an `outer` of type VodDetailActivity$15$1 and take it in their constructors. They reach the hosting activity through outer.parent.activity. The runnable uses it to get the InputMethodManager and call showSoftInput on etDanmu. The listener passes it, with the typed text and the BottomDialog, to VodDetailActivity.access$3300. The bind callback these helpers are built from is now DanmuDialogBind, and its link to the activity is an `outer` whose `this$0` is the activity. The old type and field path no longer match the object that gets handed in.

I'll change the field and constructor parameter type to DanmuDialogBind in both classes. Every activity lookup becomes outer.outer.this$0. I'll keep the direct field access, the same as the code already does, and not add an accessor. The state-machine flow and the encoded state strings stay exactly as they are. Only the reference chain changes. I still need to check that DanmuDialogBind builds both helpers with itself as the first argument, and that outer.outer.this$0 is really the VodDetailActivity. A test should check two things: the keyboard is requested for etDanmu, and the editor action passes the text, unchanged, and the dialog to access$3300 on that activity.